The code that picks a creative set for each slot by priority is cluttered with redundant casts when it reads a set's priority for the current slot. This makes the weighted selection harder to read and review. The expression should be simplified so it reads plainly, with the selection results staying exactly the same.

In the slot-selection loop, I read each remaining `CreativeSet`'s priority for `currentCsIndex` twice: once to add into the float `prioritiesSumForCurrentCs`, and once into the int `priority` when building `filteredCsList`. Both reads wrap `cs.priorities.get(currentCsIndex)` in an explicit `(int)` cast. The sum also wraps the whole ternary in `(float)`. The map's values are probably `Integer`, so the ternary against the literal `0` already unboxes to int. The `+=` onto a float widens that int implicitly, so both casts are noise. I am only dropping them rather than restructuring, for example with `getOrDefault`. A smaller edit keeps the meaning obviously unchanged.

The edge cases stay as they are. A set with no entry for the slot still contributes 0, and the sum being exactly 0 still sends us down the existing zero-sum branch. A null value stored under a present key would fail on unboxing before and after alike. A test should pin down unchanged behaviour. Sets with priorities 1 and 2 should still give shares of 33 and 67. A set missing the slot key should be excluded, and an all-zero slot should follow the zero-sum path.